The JPush tag/alias callback names its parameters arg0, arg1 and arg2, so it is hard to tell that it branches on a result code, logs and retries with an alias, and receives tags. Readable names are wanted here, with behaviour unchanged, to ease maintenance.

Right now gotResult(int arg0, String arg1, Set arg2) switches on arg0. On 0 it builds a success log string with arg1. On 6002 it checks NetworkUtil.isNetworkAvailable and, if the network is up, posts message 1001 carrying arg1 to activity.handler with a 1000*60 ms delay; otherwise it logs "No network". Any other value builds a "Failed with errorCode" string. These roles line up with a result code, an alias and a set of tags, so I am renaming the parameters to code, alias and tags and leaving the types, signature and every branch as they are.

The parameter tags is never read, but I am keeping it because the TagAliasCallback interface requires it. This file is part of a wider cleanup of placeholder names in several classes. The same cleanup has the 1001 case in LoginHandler pass msg.obj straight to setAliasAndTags as the alias, which matches this rename. Nothing outside the method changes. A test should confirm that code 6002 still schedules message 1001 with the alias after 60 seconds when the network is available.